The playlist-loading services fall back to a bare literal, 86400000, for the maximum cache age when the intent carries no MAX_AGE_MILLISECS extra. Readers have to work out that this means one day. The default should say "one day" plainly while keeping the same behaviour.

In this service's load branch, maxAgeMillis comes from intent.getLongExtra with EXTRA_PREFIX + "MAX_AGE_MILLISECS" and a default of 86400000. Here that is an int literal widened to long, where several sibling services write 86400000L. The value is correct, but a reader has to do the arithmetic or trust a comment. Android's DateUtils.DAY_IN_MILLIS is a long constant of exactly one day. Using it names the intent and drops the int/long difference, without a new constant of our own that each copy would need to share. Behaviour does not change: the same number reaches loadPlaylist, and an explicit extra still overrides it.

The import of android.text.format.DateUtils goes alongside the other android imports. The same replacement applies across the sibling PlaylistManager services so they stay consistent. Some of them carry comments that restate 86400000 ms. Those are still accurate but now redundant, and probably worth a look. A test should confirm that a load intent without the extra still applies a 24-hour age limit.